RocketProgressView crashes when it is switched to the loading state and its loading background is not an animation, for example when no loading background resource is set (0). It should show the loading state without crashing, and animate only when the background is actually an animation.

When the view enters state 1 (loading), it sets backgroundView's color to loadingColor, calls setBackgroundResource(loadingBackgroundRes), and then hard-casts background to AnimationDrawable before calling start(). If loadingBackgroundRes is 0, no background is set, so background is null and the cast throws. Any resource that resolves to some other drawable type, such as a plain color or shape, also throws a ClassCastException. The existing comment even admits this. Configuring the loading state without an animation is reasonable, so this should not crash.

I'm switching to a safe cast and starting the animation only if the result is non-null. I prefer this over adding an explicit check for res == 0, because that check would still miss non-animation drawables. The background color and resource calls stay as they are. The comment needs a rewrite to describe the new behavior. Tests should cover three cases: loading with res 0 does not throw, loading with a non-animation drawable does not throw, and loading with an animation-list resource still starts the animation.